Several Controllers accessors return the wrong service. The signed-in fan's id, name and image come from the rating controller, and comment reports go through the fan controller. Comment rows should use the right services so the own-comment check and reporting keep working.

In CommentViewHolder, the bind path compares the comment's fanId with Controllers.getRatingController().getId(). On a match it takes the display name and image id from the same controller and applies the fan corner radius. The report menu item calls Controllers.getFanController().reportItem. These names don't fit their jobs. Identity belongs with the bio controller, and reporting a comment belongs with the message controller. Other view holders and fragments are being moved the same way: getBioController for the signed-in fan, getMessageController for comments and messages, getViewUtils for dp and UI helpers, getHomeFeedController for feed state.

I'm only switching the accessors here. The branching, the radius choice and the linked-artist path stay as they are. I'll check that BioController exposes getId, getDisplayName and getImageId, and that MessageController has reportItem with a (Context, comment) signature. A test should pin two things: a comment whose fanId equals the bio id shows the bio's name and image, and choosing report hands pressedComment to the message controller.